The UserAgent interface has no way to start the SSO sign-in: the startSsoFlow declaration and its BootResult import are commented out. Callers need to start SSO and get back an outcome. The interface also claims the guest record and user type always exist, when they may be absent.

Right now UserAgent has startSsoFlow commented out, along with the import of com.netflix.games.player.access.BootResult, so no caller can start SSO through the agent. BootResult now exists as a data class that carries a BootAction, a Status, an optional reason and an optional fallback ProfileGateReason. I can restore both lines as a suspend function that returns it, which fits the other suspend calls here, such as logoutUser. Separately, getGuestAccountData returns a non-null GuestAccountData. The new CurrentUserStore treats guest data as nullable, and UserType.storesHandle already accepts a null type. So the honest contract is to make getGuestAccountData and getUserType nullable.

Making those return types nullable ripples outward. UserAgentImpl has to implement startSsoFlow, and every caller of the two getters needs a null check. I still need to check each of those call sites, and any test fakes that implement UserAgent. Tests should cover two things: that startSsoFlow returns a BootResult whose action matches the sign-in outcome, and that both getters return null when no guest record or user type is known.